The solution window has several rough edges. The f-structure popup offers "Save as SVG" but actually writes MathML. Each solution window registers a global key handler that stays active after the window closes, so closed windows keep reacting to keystrokes in other windows. One f-structure without MathML stops the remaining ones from being handled. Saving a tree before any solution is shown misbehaves. A failed write can leave the output file open. All of this should just work: honest labels, nothing leaking after close, and no silent early stops.

Right now `LFGSolutionFrame` creates a `MyDispatcher` and adds it to the current `KeyboardFocusManager`. The comment there already admits the class never removes it. That dispatcher sees key events from every window in the application. Each time a solution frame is opened and closed, one more dispatcher is left behind. It keeps the dead frame reachable and still acts on keystrokes meant for other windows. The fix that fits best is to keep a reference to the dispatcher in a final local and register a `WindowAdapter`. Its `windowClosed` removes that same instance. I'm using `windowClosed` rather than `windowClosing` because it fires only once the frame has really been disposed. A close attempt that gets vetoed or only hides the frame should keep the shortcuts working. I'll update the comment to say the dispatcher is removed when the frame is disposed.

The popup on the f-structure view builds `fsSvgItem` with the label "Save as SVG". The save routine behind it writes `fsView.getContent()` as MathML text when its `mathml` flag is set. So the label is simply wrong. I'll relabel it "Save as MathML" and keep the variable name as it is, so the wiring and listener are untouched. The label is user-visible, though, and the GUI test that finds the menu item by text has to switch to the new label. Its content check for "sleep" in the saved file stays valid.

In the loop that walks the f-structure maps, each map's `id` is looked up in `currentMathMl`. When the lookup is null, the code does `return`, which abandons every later map as well. One missing MathML entry should only skip that one map, so `continue` is correct here. The later code that cuts the string at `</math>` only runs for non-null entries either way.

`saveTree` opens a file chooser even when there is nothing to save. Before any solution is displayed, the tree content is null. The write path then calls `getBytes` or `SVG2PNGHelper.convert` on `currentTree`, which would probably fail with a null pointer after the user has already picked a file. Returning early on a null `content` avoids both the pointless dialog and the crash. The write uses `currentTree` while the check uses the `content` parameter. The callers probably pass `currentTree`, so this is worth a quick look, but I'll check the parameter, since that is what the method receives.

Both save methods open a `FileOutputStream` and only call `close()` at the end of the try block. Any exception from `write` or the PNG conversion leaves the descriptor open. Converting both to try-with-resources closes the stream on every path and drops the manual `close()` calls. The existing `FileNotFoundException` and `IOException` catch blocks still log as before. In the f-structure method, the inner try/catch around the PNG rendering stays inside the resource block.

For tests, the popup-save test should use "Save as MathML" and still find the MathML text in the output. A test that opens and disposes a solution frame, then checks that its dispatcher no longer receives key events, would pin down the leak. It would also be good to cover saving a tree before any solution exists without an exception, and a solution where one f-structure lacks MathML while the others still get processed.